The home-screen widget receiver no longer builds against the rest of the app. The shared date, analytics and preference types it uses have been replaced, and the baby-record constructor now takes a different set of arguments. The receiver needs to catch up so that widget taps still do the same things: log the right analytics phase, start, stop or quick-add a record, and store the first widget-usage date once per day. Quick-added records should use explicit "none" values and empty details rather than nulls, matching how records are created elsewhere, so the widget path does not produce oddly shaped records.

Right now the receiver logs the incoming type, subtype and action, then maps the action's ordinal to an EventPhase for analytics. Ordinal 0 maps to start, 1 to stop, 2 to add and 3 to trial, and anything else hits Asserts.unreachable. A second switch uses the same ordering. For an add, it calls repo.addRecord with a BabyRecord built from DateUtils.now(Timestamp.Companion). That call uses the old twelve-argument form, with nulls for category, unit and details and a trailing 1012 and null. For the trial case, it reads Preferences from AppContextHolder and compares firstWidgetUsageDate with DateUtils.today(CalendarDate.Companion). If they differ, it assigns the new date and persists it through Preferences.put. It also fetches Analytics.holder and Preferences.holder into locals that are never read.

The cause is the surrounding rename. EventPhase, CalendarDate and Timestamp are giving way to AnalyticsAction, LocalDate3 and LocalDate2. Preferences persists through save instead of put. BabyRecord now has a ten-argument constructor whose slots are type, start, end, subtype, category, amount, unit, details, an unclear ninth value and the baby id. ActiveRecordTracker.start already builds a record this way, with RecordCategory.NONE, 0.0, RecordUnit.NONE and an empty details string. I want the widget's quick-add to match that exactly rather than invent its own defaults.

I'm keeping the logic as it is, with only the types and calls swapped. The ordinal-based switches are fragile, and switching on the enum directly is tempting. Changing that here would mix behaviour with a mechanical migration, though, so I keep the ordinal mapping and its comment and only replace each EventPhase constant with the matching AnalyticsAction constant. The unused holder locals go away because they now refer to names that are being retired, and nothing reads them. The tracker passes the current baby id explicitly, but the widget call passes null for the baby id, as before. Whether addRecord or the repository fills in the current baby still needs a look, and I'll check it rather than assume.

Edge cases are few. The trial branch must still write only when the stored date differs from today, so repeated taps on one day give a single save. The new date type needs an equality that CheckUtils.areEqual handles correctly, which probably means a value-based equals on LocalDate3. Any other callers of the old constructor, Preferences.put or the retired types must move at the same time, or the build stays broken.

A test should pin down the analytics mapping for all four actions. It should check that a widget add produces a record with a null end, NONE category and unit, zero amount and empty details. It should also confirm that two trial taps on the same day store firstWidgetUsageDate once, while a tap on a new day overwrites it.